The start-settings test for a server-chosen default tab only covers the "subscribe" case landing on the follow tab. It does not cover the server also deciding which bottom tabs exist. We want the test to check that when the backend offers only the video and GIF tabs and names GIF as the default, the next cold start opens on the GIF tab. Afterwards the backend feed state must be left exactly as it was.

Right now serverDefaultTabOpensOnTheNextStart swaps the "default_tab" property of the backend's "feed" state object for "subscribe". It starts a new process, then does a second start from the launcher, and asserts that the current tab fragment is a FollowTabFragment. In the finally block it puts the old default back. I want it to cover a more realistic configuration, where the server also sends the tab list and the default points into that list. So I build a JsonArray with "video" and "gif", set it as "tabs", set "default_tab" to "gif", and assert that the second start lands on a GifTab. The FollowTabFragment import is swapped for GifTab.

The main edge case is restoring state. The shared BackendServer state carries over into later tests, so I save the previous "tabs" element next to the previous default and put both back in the finally block before the closing newProcess. If "tabs" was missing at first, the saved element is probably null, and adding null back through Gson probably stores JsonNull rather than removing the key. That still needs a look. The part in the middle of the test, including the article_category call count, stays as it is. The assertion still pins the change to the second launcher start, not the first process.